The payment method selection screen binder still depends on the old pridelio layer. It uses pridelio's generated list binding, its Views helpers, its IconButton widget and the old section header type. The rest of the payment screens now use the SDK's generated bindings and shared view utilities, so this binder is out of step. It should bind the SDK payment method selection layout and behave the same as before: same back button handling, a fresh adapter on every call, and accessibility focus on the heading. That lets the pridelio dependency go away for this screen.

Today bindPaymentMethods takes a TerminalPaymentMethodsListBinding and a map keyed by PaymentMethodSectionHeader. It flattens the map's values into a single item list. It takes the back button from binding.toolbar.back and, unless forFailedContinue is set, gives it the back icon and the "return to collect payment" description. It then wires the button through Views.setButtonOrBind, installs a new PaymentMethodAdapter on binding.recycler, and focuses binding.heading through Views.focusView. Sibling binders such as TransactionBinder and AmountSelectionBinder are moving to the SDK bindings. TextViewHolder now binds PaymentMethodSectionHeaderItem, so this binder's key type no longer matches the rest of the package.

The plan is a direct mapping onto the types the neighbours already use. The binding becomes PaymentMethodSelectionBinding, and the back button comes from cancelButton.button. Its bind method already expects an IconButton at the include root, and setClickEnabled takes com.s.gr.IconButton. Clicks go through ViewUtilsKt.setClickEnabled, and the recycler becomes paymentMethods. Focus goes through ViewUtilsKt.requestAccessibilityFocus on headerPayWith. I could leave a thin shim around Views, but every other binder calls ViewUtilsKt directly, and a shim would keep the pridelio import alive. The map key changes to PaymentMethodSectionHeaderItem, so callers that build the map probably need the same update.

Behaviour must not drift. A failed continue still leaves the back icon and description untouched, yet the button is still bound. The enabled flag passed stays true. An empty map still produces an adapter with an empty list. Tests should check three things: the icon and description are set only when forFailedContinue is false, clicking the button calls onBackPressed, and a new adapter replaces the old one on each call. They should also confirm the adapter gets the flattened items in order and that focus lands on headerPayWith. I also need to check that setClickEnabled clears the listener on hidden views in a way that fits this screen.